The date picker setup in the base-info add presenter passes a null decor view through an explicit cast to ViewGroup. That cast is the only thing keeping the ViewGroup import alive. The code should be tidied so it reads cleanly without the redundant cast and the import it needs.

The presenter builds a TimePickerView with a white background, submit and cancel colors taken from resources, and a decor view explicitly set to (ViewGroup) null. The cast only matters if setDecorView is overloaded and a bare null would be ambiguous. I probably need to check the builder in the picker library to confirm it has a single setDecorView taking a ViewGroup. If it does, a plain null resolves the same way and the cast is noise. The cast is also the only use of android.view.ViewGroup in this file, so the import can go with it.

Behavior stays identical. The same null goes to the same method, and the picker attaches to its default parent as before. The main risk is compilation: if an overload exists, a bare null would fail with an ambiguity error, so a clean build is the real check. A quick manual check that the date picker still opens and submits is enough; no new test is needed.